Checking whether the association's licence grants the connect feature currently triggers a fresh request to the service on every check, and the directory screens check often. That means a stream of repeated, identical calls while the member browses. It also means the stored answer is only refreshed as a side effect of looking at it. The licence answer should be requested once, when the home screen starts. After that, checks should only read what was stored. A few stale "issue" markers in the home screen's event methods should also go.

Right now `isConnectLicenced` in the connect directory base opens `LicenceDB`, reads whether "CONNECT" is granted, and closes it. Then it builds a `GetLicenceInfo` request for the CONNECT module and queues it, so the next look sees a newer answer. Every caller of the check therefore pays for a network round trip. The refresh depends entirely on how often the UI happens to ask. That is both wasteful and odd: the answer for an association does not change while the member scrolls a list.

I want the fetch tied to app start instead. `HomeScreen` already fires `signIn()` from its setup path with the same pattern: build a `WSRequest` to `/GetData`, set the request body via `CommonFunctions.getRequestBody`, hand it a database object as parser, and start a `WSResponce` in the background. I'll add a small private method next to it. It sends the `GetLicenceInfo` request with the `{"MODULE":"CONNECT"}` parameters and `new LicenceDB(this)` as the parser, and I'll call it right after `signIn()`. The check in the fragment then drops its request-building and only reads `LicenceDB`. Its comment should say the answer is fetched when the app starts. I considered keeping the request in the fragment but guarding it with a flag. That still leaves a UI getter owning a network call, and the home screen is the natural owner of startup fetches.

One thing needs a look: the first check can run before the startup response has been stored. It then reads whatever `LicenceDB` holds at that moment, just as the old code's first look did. I should confirm how the directory screens behave with that value rather than assume. The `// issue 4` and `// issue 5` markers in `getEventInfoFromServer`, `ShowEventDetail`, `ShowEventConnectCount` and `showAlertCount` say nothing useful, so I'll drop them. In the same sweep, the connect directory base probably moves onto `BaseEventDetailFragment`'s list setup instead of duplicating it. The directory and wall test bases probably lean on the shared `AppTestBase` helpers for starting home and opening screens.

A test should pin down two things. Starting `HomeScreen` queues exactly one licence request for the CONNECT module. Calling `isConnectLicenced` repeatedly queues no further requests and returns what `LicenceDB` holds.